Across the short-video and related modules, toasts are still raised through the ToastUtils2 helper in com.zaltatro.fanxing.core.common.utils, while ToastUtils is the helper we want everyone to use. This includes the recording entrance helper. Every caller should go through ToastUtils so that toast behaviour is consistent and the app has one toast path to maintain. The messages and the places that show them should not change.

SvRecordEntranceHelper raises toasts through ToastUtils2 in three places. One is the "uploading" message, which passes an explicit third argument of 0. One is the co-performance "你的机型暂不支持合演" message, shown on the main thread before hideLoadingDialog. The last is the private showToast wrapper, which only toasts while isActivityAlive(). The same ToastUtils2 pattern appears in ListPlayManager, SvFollowItemView, PlayerPageView, VideoInfoDelegate, PrimaryFragment, BeatPreviewDelegate, PlayerPagePresenter, ShareAbstractDialogDelegate and other files. The fix is a mechanical migration: swap the import and the class name at each call site, and keep the arguments and the surrounding logic as they are.

Adding a forwarding shim inside ToastUtils2 would leave two entry points in place, so I will move the callers instead. The thing to check is signature parity. ToastUtils needs a showToast(Context, String) and a three-argument overload that takes the trailing int, and the meaning of that int should probably match the old one. Otherwise the uploading toast could show for a different length or fail to compile. I still need to check whether anything else references ToastUtils2 before anyone removes it. A build of every affected module is the main check. A focused test, or a manual run, should confirm that each message still appears, and that nothing toasts once the activity is no longer alive.